The system message view model no longer builds against the current shared utility APIs. The span builder, the JSON list parser and the help-center URL accessor have all changed shape. The code needs updating so system messages still render their content with clickable extra links, and the customer-service entry still opens the help center.

SystemMessageVM formats the update time and seeds a span builder with item.content. When user_system_message_extra is non-empty, it parses that JSON into MessageExtraBean entries and appends each one as a colored clickable span. Elsewhere, a click opens the web activity with H5Urls.helpCenterLink as a property. The shared libraries have moved on. SpanUtils now starts from newBuilder() followed by append, instead of going through getFactory().newBuilder(text). The JSON helper for lists is toBeanList rather than fromList. The help-center link is now a function on H5Urls, as NoticeChatItem also uses it. I'm only adapting the call sites. Behaviour should stay the same: the content comes first, then the links in list order, and a null or empty extra field adds no links.

I still need to check that the appendColor signature and ClickCallback in this file match the new interface form, since NoticeChatItem now implements it as an interface rather than a class. A test should cover content followed by links in order, the empty-extra case, and the help-center navigation URL.